The editor tests cast the RichEditor to WebView every time they ask Robolectric for its shadow. That happens in the helper that drives the page's "RichEditor" JS interface, in the page-loaded helper, and in the text-paragraph test. RichEditor is already a WebView, so the casts are noise. These calls should read plainly, with no behaviour change to the tests.

Today `page`, `loaded` and the test that opens BianJiTextActivity all write `shadowOf((WebView) ed)` to reach the ShadowWebView. The helpers use it for the "RichEditor" JavaScript interface, the WebViewClient and the last loaded URL, and the test uses it for the last evaluated JavaScript. The test already assigns the result to a `ShadowWebView` and calls `getLastLoadedUrl` and `getLastEvaluatedJavascript` on it. RichEditor is passed straight to `onPageFinished` as the view without any cast, so it is probably a WebView subclass. With the static argument type already RichEditor, overload resolution should pick the WebView overload of `shadowOf` without help. The cast adds nothing but clutter.

I'll drop the cast in all four spots and leave the rest alone. The test's assertions stay as they are: the loaded URL "file:///android_asset/editor/rich_editor.html" and the padding script "RE.setPadding(\"10px\",\"10px\",\"10px\",\"10px\");". No new test is needed; the existing ones passing unchanged is the check. The one risk is an ambiguous overload if RichEditor also matches another `shadowOf` signature. If so, compilation will fail and I'll see it right away. Afterwards, the `WebView` import may become unused and needs a look.